The shared selection components used by the forward-to-IM screens and the RTC invite view are being reworked so the selector interface carries an item type and the selected view exposes its selection as plain properties. The callers still use the old getter style and raw interface, so they need to keep compiling and behaving exactly as before.

Here, ContentForwardToImActivity reads the current selection through selectedView.getSelectList() in three places. One is the confirm click, where an empty list means nothing happens. The other two are the onSuccess handlers for the help-sell and group-buy sends, which read the selection again and map it to accId values. The selected view is probably being reshaped, so this screen should read selectedView.selectList instead. The sibling screens adjust their own calls the same way. They also use a star projection wherever they cast a page to ISelectorView, because the interface now takes a type parameter.

I keep this a pure access change and leave the control flow alone. The empty check stays, and onSuccess still reads the selection afresh. The comment already says both reads happen within the same click. In RtcInviteFriendView, selectUserIdList may now hold nullable entries, so that view filters out nulls before returning its List<String>. I should check whether this screen ever reads IDs that way. A test should pin down two things: confirming with nothing selected sends nothing and leaves the screen open, and a send targets exactly the selected accIds.